The fragment action dispatcher no longer builds against the view models and navigation helpers it calls. The credit card reissue and card address view models expose the chosen address under a different property name now. Several view models expose their coroutine dispatchers under a different name. The credit contract and rules navigation from the credit detail screen goes through a dedicated navigation action rather than a shared helper. Bring this dispatcher in line with those APIs so it compiles again. Every indexed action must keep behaving exactly as it does today.

The dispatcher is one large when over an index, and each branch casts the bound receiver to a specific fragment. Indices 14 and the reissue branch before it both read `viewModel.addressDetails.value`, cast it to AddressDetailsEntity and pass it with 3 into `android.support.v4.media.session.a_2.c` before navigating. The credit transfer branch and index 18 launch on `viewModelScope` using `dispatchers.ioDispatchers()` and `dispatchers.ioDispatchersWithSupervisorJob()`. Indices 16 and 17 ask `CreditContractHelper.actionToCreditContract` for a direction, passing CONTRACT or RULE. These call sites no longer line up with the code they depend on, so the file fails to build.

Here is what needs to change. The address property is now `selectedAddress`, and the callback dispatcher that stores the address already writes to `selectedAddress`, so this side has to read the same property. The dispatcher property is now `coroutineDispatchers`, which matches what the view callback adapter uses. For 16 and 17 I construct `FromDetailActionToRulesAndContract` from `app.credit.detail` directly with the contract type. I drop the helper import, because a thin static wrapper adds nothing once the action type exists. The bottom sheet for CreditDetailType.RULES now builds this function with indices 16 and 17, so those two branches must keep returning the right direction for each type.

Nothing about behavior should move. The address casts still throw if no address has been set, and the comment there says so. The supervisor job on index 18 stays. Index 18 and the transfer submit stay inside viewModelScope, so they are still cancelled when the view model is cleared. One thing I'm unsure of is the credit detail path in the receiver dispatcher. It still calls `viewModel.dispatchers` on CreditDetailFragmentViewModel, so the rename probably does not cover every view model. I only rename where these specific view models changed, and I should check each receiver's type before touching anything.

For tests, the useful checks are these. Invoking the dispatcher with 16 and with 17 should navigate with a FromDetailActionToRulesAndContract carrying CONTRACT and RULE respectively. Index 14 should navigate using the address held in `selectedAddress`. Index 18 should reach ResetPasswordCollector on the supervisor IO dispatcher. A compile of the module is the first gate.